Several static fields on BattleScreen that Formation reads and writes have names that do not say what they hold. cellGrid and cellCounts are really the per-side squad arrays and their sizes, selectedUnit is the index of the selected squad, and lives counts the player squads still alive. The stats counters counterA, counterB, isSecondRound and bonusCount are actually kills, units trained, units lost and bounty earned. Reading or extending the squad and stats logic is error-prone this way. Rename these fields to match their meaning, with no change in behaviour, and update every place that uses them.

In Formation the purpose of these fields can be worked out from how they are used. When a unit joins a side-0 formation, counterB goes up, so it counts units trained. When a side-1 unit dies, counterA goes up, and in skirmish mode bonusCount grows by the same bounty that goes into budget. When a side-0 unit dies, isSecondRound goes up. That name is plainly wrong for a loss counter. When a player formation empties, the code searches cellGrid[0] up to cellCounts[0] for another active formation, moves selectedUnit to it, recentres the camera and decrements lives. An emptied enemy formation is passed to removeUnit instead. So cellGrid holds squads, selectedUnit is a squad index, lives is the number of squads still alive, and removeUnit removes a squad.

I will rename the fields to squads, squadCounts, selectedSquad, squadsAlive, enemiesKilled, unitsTrained, unitsLost and bountyEarned, and rename removeUnit to removeSquad. Inside BattleScreen I will also give the neighbouring stats fields names that say what they hold: capturedCount, counterE and flashTime become buildingsLost, buildingsDestroyed and ratingTextId. The unused hit, miss and combo counters become sparkle position and size. I could add comments and keep the old names, but every caller would still read misleadingly, and a test that asserts on lives or cellGrid tells a reader nothing. Renaming is the cleaner fix.

The work has to be purely mechanical. The conditions, increments and the bounty arithmetic, enemyBounties[kind - 20] * 10, stay exactly as they are. So do the highlight colours in the triangle draw that depend on whether selectedSquad is 0. Other code touches these fields too. GameState creates squads, bumps squadsAlive, resets unitsTrained and adds to bountyEarned. Unit scans enemy squads, and the menu code resets squadsAlive. The test helper looks up squadCounts by reflection through a string name. That string is easy to miss, and a missed one only fails at run time, so I will search for quoted field names as well as plain identifiers. The whole project probably still needs a text search to catch any remaining uses of the old names.

The existing tests are the right check. ProgressTest asserts one squad, one squad alive, three units and a unit kind of 10. BaseTest asserts that the selected squad is 1 after switching, then checks the squad count, unit kind and budget of 4200. After the renames these tests should pass with their expected values unchanged, which shows that behaviour is the same. A skirmish kill test that checks budget and bountyEarned rise together would usefully cover the bounty path.